When the cached base-info document exists but cannot be parsed into usable data, loading still returns early, so the separately stored analytics and chat app keys are never read. Loading should fall back to those stored keys whenever the cached document is not fully parsed, not only when it is missing or fails to decode.

Right now, if a cached document is present, I decode the bytes as UTF-8, pass the string to parseBaseInfo and return at once. The only way to reach the fallback that reads kt_analytics_appkey_for_kt, kt_analytics_appkey_for_game, kt_chat_appkey_for_game and the other keys from pref is a missing document or an UnsupportedEncodingException. So if the JSON is corrupt or incomplete, parseBaseInfo fails quietly and the keys stay null. The fix is to return only when the loaded flag shows the parse worked, and otherwise let execution fall through to the fallback.

I need to check that parseBaseInfo sets loaded only on full success and never throws past this catch. I also need to check that a partial parse does not leave fields half-set in a way the fallback fails to overwrite. I'll update the comment to say parse failure leads to the fallback. A test should store malformed JSON along with the separate keys and confirm the keys are still loaded. A second test should confirm that valid JSON still returns before the fallback runs.